When the driver cancels an accepted ride, the travel status screen vanishes at once, so the rider never gets to read the "راننده سفر را لغو کرد" notice. The app then drops back to a waiting screen that still belongs to the cancelled ride. The notice should stay on screen for 10 seconds. After that, a fresh waiting screen should search for the new request, and once a driver accepts it, that new driver should appear.

Right now the `LaunchedEffect` on `isDriverCancelledTravel` in `TravelStatusScreen` calls `viewModel.stopPolling()` and then `navController.popBackStack()` straight away. That removes the screen before the cancel notice can be read. It also lands the rider on the `pending_status` entry underneath, which still holds the accepted travel rather than the new request. `pendingStatusNavigationEffect` already does most of what is wanted: it stops polling first, waits 10 seconds, then navigates to a PENDING `pending_status`. So I would call that helper from the effect instead of keeping a second, divergent path, wrapping the flag in `mutableStateOf`.

The helper's `popUpTo("travel_status")` with `inclusive = true` is not enough on its own. The old waiting screen under travel status would survive, and `launchSingleTop` would probably just reuse it, so it would keep the stale accepted travel instead of searching. The helper should instead pop up to the `pending_status` route pattern, inclusive. That removes both the old waiting screen and the travel status screen above it, so back cannot return to either and the new screen starts a new search. The comment there needs updating to match.

The test should drive the screen's own clock. After the driver cancels, the notice must still exist at 9 seconds. Only after the 10th second should "در حال جستجوی راهپو" appear. Then a new driver accepts, and the driver name shown must differ from the first driver's. The class doc should mention J13 as well.